The request callback type that screens pass to GameApi calls still lives under the old `api` package as `ApiCallback`. Networking types like `ApiEndpoints` already sit under `app.api`. Callers should use the callback from that package under its current name, so screens such as the toolbox list compile against one consistent networking API.

ToolBoxActivity imports `api.ApiCallback` and passes an anonymous `ApiCallback<BeanToolbox?>` to `GameApi.getToolCateList`, overriding `onOk` to store `beanToolbox?.data` and show the list. The callback base class is now `app.api.HttpCallback`, and the same rename runs through many activities and fragments, both Java and Kotlin. So this file has to follow it. The fix is a straight rename: swap the import and the supertype in the object expression. Nothing else changes. The generic parameter stays nullable, and the `onOk` override is untouched.

Leaving a typealias or a deprecated `ApiCallback` subclass in place would keep two names alive. Since every caller is updated anyway, I drop the old name. `GameApi` itself stays imported from `api`, so that import must not move. I still need to check that `HttpCallback` has the same `onOk`/`onNg` signatures, so the Kotlin override still compiles. Beyond a clean build, a check that the toolbox list still fills after the request returns is enough.